The user controller that handles creating, cancelling and reordering meals, order limits and password changes has collected a lot of noise that static analysis keeps flagging. It has casts that do nothing, a temporary variable that exists only to be returned, return values wrapped in double parentheses, and bare numbers standing for the users' special ordering rules. Those numbers make it hard to see which rule a condition is about. I want this file tidied so the special-rule checks read by meaning and the warnings go away. Runtime behaviour must stay exactly as it is.

The controller has several near-identical blocks that turn the incoming order date into a Date. Each builds a SimpleDateFormat with "yyyy-MM-dd" and casts the result of formatter.parse to Date. DateFormat.parse already returns java.util.Date, so the cast does nothing as long as the Date in this file is java.util.Date. That is the edge case I have to check before touching anything. If the file imported java.sql.Date, the cast would be needed to compile and would throw at runtime anyway. So I confirm the import first. If it is java.util.Date, I drop the cast in all six places: the delete path, the create path, the two reorder-style paths and the two later create paths.

The bigger readability problem is the special-rule checks. The delete path adds "AND Objednavka_Id=?" to the SQL and binds parameter 4 only when getSpecialniPravidlo() is neither 8 nor 7. The create path skips the credit check when the rule is 9 or 8. Someone reading these has to know what each number means. Elsewhere the calendar month tag is also swapping magic values for named ones, such as Calendar.SUNDAY and Calendar.DECEMBER. I want the same here, with GlobalSetting.SPEC_CELY_DEN for 8, SPEC_PEVNE_OBJEDNAVKY for 7 and SPEC_NEMOZNOST_ODHLASEK for 9. I still need to look at GlobalSetting to confirm these constants exist with exactly those values and the int type that getSpecialniPravidlo returns. A wrong value would silently change which users get the extra WHERE clause or skip the credit check.

Both places in the delete path must change in step. The condition that appends "AND Objednavka_Id=?" and the one that calls setInt(4, objednavkaId) have to stay identical. If they differ, the statement ends up with an unbound parameter or an extra one. I keep them written the same way with the same constants. I could pull the condition into a local boolean, which would be a little cleaner. But keeping the two expressions side by side with named constants is the smaller change and keeps this pass purely cosmetic.

The rest is mechanical. makeOrder(date, (String) id) casts something that is probably already a String. I need to confirm the declared type of id, because dropping the cast changes which overload gets picked if makeOrder is overloaded. In the order-limit lookup, the OrderLimit is built into a local named limit and returned on the next line, so I return the constructor call directly. In the password change, every return is wrapped in double parentheses. Plain string returns read better and give the same messages.

Nothing else in this file depends on these edits. The SQL text, the parameter order, the LOGGER messages and the credit adjustments stay as they are. The calendar tag classes are getting the same kind of cleanup at the same time, such as removing the new String(...) wrappers and unused locals. This file fits that pattern and needs nothing from those changes.

Tests only need to show that behaviour has not moved. One should cancel an order for users with rule 7 and rule 8 and check that all of that day's orders at that vydejna are hit. One should cancel with another rule value and check that only the given Objednavka_Id is hit. Another should show that rules 8 and 9 let an order through without enough credit while other rules are refused. A valid date string should still parse to the same day, a malformed one should still take the ParseException branch, and the password-change messages should come back unchanged.